The item click handler on the mine-menu list in Home4Fragment names its row index `p`. Readers have to guess what it means. It should read as the clicked row's position, and its comment should say the same, with no change in behaviour. Other terse names across the app are getting the same cleanup.

The click listener on rvMine takes `adapter, _, p`. It uses `p` to index mList, both for the analytics map sent with MobclickAgent's "user_click" event and for the `when` on the row label that picks the menu action. Indexing mList works only because mList is the list given to mAdapter.setList(), so rows and list stay in step. The comment explains this but refers to "position p", which is noise. Renaming the lambda parameter to `position` makes both the reads and the comment clear. I considered pulling the item from `adapter` instead, but that changes behaviour and is outside the scope of a rename.

A lambda parameter rename is local. I only need to catch every use of `p` inside the block: the map entry and the `when` subject. The label strings and the empty else branch stay exactly as they are. There is no logic to test here. A quick check that tapping "会员专属权益" still opens VipActivity for a logged-in user is enough.